The app's click listeners are hard to read. They use raw intent action strings, bare numeric flags and toast durations, and uninformative parameter names such as `i` and `arg0`. The code should use the framework's named constants and descriptive names so readers can follow it. Behaviour must stay exactly the same.

In AppItemClickListener.onItemClick, the grid position arrives as `i`. It indexes StartActivity.apps, and the link found under appLinkKey is opened with an intent built from the literal "android.intent.action.VIEW". Any exception is swallowed. Nothing here is broken. The literal and the one-letter name just hide what the code means. I'll rename the parameter to `position`, switch to Intent.ACTION_VIEW, and update the comment to match. Intent.ACTION_VIEW is that same string, so the intent sent stays identical. The empty catch and its documented silent failure stay as they are, because this is a readability pass, not a behaviour change.

The same cleanup has to go through the sibling listeners. Raw action strings become Intent constants, numeric flags like FLAG_ACTIVITY_CLEAR_TOP get their names, and toast durations of 0 become Toast.LENGTH_SHORT. Names like `arg0` and `e2` get clearer replacements. Renaming the parameter changes nothing for callers, because Java binds overrides by signature. No new test is needed. At most, a test could check that tapping an item still fires a VIEW intent with the stored link.